The thunder game ("pass the bomb") has no presence on the room's seat screen. The player holding the bomb gets no transfer control, and nothing marks which seat holds it. A finished game also never goes away after it runs out. The room should show the holder's transfer button and a bomb on the right seat. Both should update live as the game state changes, and the display should clear itself once a game has expired, so players can actually play it in a room.

Today the mic controller sets up the recycler view and calls updateMicLayout when the mic model is applied, and it already brings in GameManager-style game types such as GiftScoreboardGame. Nothing subscribes to GAME_THUNDER, so the thunderControlView in the fragment binding and each seat's micThunderView never get data. I'll hook a bindThunder step onto the end of that setup path. It observes GAME_THUNDER through GameManager.observeGame, scoped to liveFragment.viewLifecycleOwner so it dies with the view. On every emission it pushes the game to the control view, then loops over every position up to getActiveModel().micCount. For each seat whose view is an ItemMicView it passes the game and position, letting each seat decide whether it holds the bomb. Seats of other view types are skipped via the safe cast.

Expiry must be scheduled once per game, not once per emission, because state updates arrive repeatedly while the game runs. So I track the last seen uuid and launch scheduleThunderGameRemoval in viewLifecycleScope only when a non-empty uuid differs from it. I pass the holder into the coroutine so the removal can check it still refers to the same game before clearing, and doesn't wipe out a newer one. Empty or null uuids should not trigger scheduling. scheduleThunderGameRemoval and the two views' updateUI overloads still need writing or checking elsewhere. A test should pin down that repeated emissions with the same uuid schedule a single removal, and that a new uuid reschedules.